Short youtu.be video links that carry a query string, such as a timestamp or share tracking parameter, don't play on the details screens. The id taken from them keeps the query text attached. The player needs a clean video id so these links play like any other.

Right now extractVideoId handles youtu.be links by taking everything after the last slash. For a link like youtu.be/ID?t=10, the "?t=10" stays on the id. The embed then gets a bad video id, which probably fails to load. Watch URLs don't have this problem because they read the v parameter, and the live and shorts forms use path segments. The simplest fix keeps the existing substring and cuts it at the first "?" by splitting on an escaped question mark and taking the first element. When there's no query, the result is unchanged. I'll also update the doc comment to say "up to any query string".

The same copy-pasted branch exists in several other details screens, and some of their comments describe the old behaviour. All of them need the same edit. A test should check that youtu.be/ID, youtu.be/ID?t=10 and youtu.be/ID?si=x all give ID.